Loading the hero's skill data as a side effect also resets the player's inventory, which ties class loading to other game state and can get in the way of starting the game. A fresh start should still reset both. The game must reliably boot through the sound prompt to the main menu.

Right now the static initializer of SkillData calls reset(). That sets level 1, the 炎龙 set at +0 without gems, empty skill slots and zero cooldowns. It also calls GameInfo.reset(), and only then fills hp and mp from getMaxHp and getMaxMp. So the first touch of SkillData also reaches into GameInfo. That is probably a source of trouble during startup, perhaps a circular static initialization if GameInfo refers back to SkillData. I want class loading to set up only the hero's own fields. An explicit new game should still reset the inventory as well.

My plan is to move the hero setup into a private start() that the static block calls. The public reset() then calls start() and after that GameInfo.reset(). Callers keep the same entry point and meaning, and GameCanvas also has to assign world. One side effect is that hp and mp are now computed before GameInfo is reset. If getMaxHp or getMaxMp read anything from GameInfo, that order matters, so it still needs a look. A test should boot the MIDlet headless, get past the sound prompt to the main menu, and check that gameOver stays false.